The generated config mapping implementations, such as the Hibernate ORM runtime config, still call `context.propertyName()` in their constructors, a call that no longer does anything useful there. The generated and sample mapping classes should drop it and stay consistent with one another. The persistence units map assignment should also be tidied.

Right now the constructor of HibernateOrmRuntimeConfig$$CMImpl sets kebab-case naming on the context and turns off bean-style getters. It then calls `context.propertyName()` and discards the result before building the `persistenceUnits` map. The same stray call sits in the AttributeConfig, LogsRuntimeConfig, MetricsRuntimeConfig, BatchSpanProcessorConfig and KeyStoreConfig implementations. I'll drop it everywhere so the classes match. Whether the method still does anything on `ConfigMappingContext`, or is still called anywhere else, needs a look before I count on removing it being harmless.

While I'm in this constructor, I'll also get rid of the temporary `persistenceUnitsMap` local. I'll assign the result of `ObjectCreator(...).map(...).lazyGroup(...).get()` straight to `persistenceUnits`. The key type, the "<default>" default key and the HibernateOrmRuntimeConfigPersistenceUnit group type stay as they are. The catch that hands a RuntimeException to `context.reportProblem` stays too. A test should check that the mapping still resolves named units and the "<default>" unit to the same values as before.